The ban command's code is hard to read because its local variables have meaningless names. The assembled reason is called f, and the broadcast text and the no-permission text are both called cool. The same names appear in the kick command and the login ban check. Anyone maintaining these commands has to trace every use to work out what each string holds. The variables should have names that say what they contain. Players and staff must see exactly the same output as today: the kick and ban messages, the broadcasts, the stored ban reason and the no-permission text.

In the ban command, the reason is built in a string called f. Every argument after the player name is appended to it with a leading space. That string then feeds four places: the %reason% placeholder in ban-message, the ban_reason entry in the player file, the confirmation sent to the sender, and the broadcast, which takes f.substring(1) to drop the leading space. The broadcast text is held in a variable called cool. The no-permission reply, in the else branch, also uses a variable called cool. A reader cannot tell these strings apart without following each one. The kick command has the same f and cool pattern, and the login listener holds the rewritten kick message in cool.

I want a pure rename with no behaviour change. f becomes reason. cool becomes broadcast in the broadcast branch and noPermission in the permission branch. In the login listener, cool becomes message, which matches the name the ban command already uses for the kick text. I considered reusing one generic name for every message string, but the two cool variables live in different branches, and separate names are what make them distinguishable. I am not restructuring the argument loop or the placeholder order in the same change. Mixing a behaviour change into a rename would make both harder to review. For the same reason, I leave the existing comments describing the join loop and the colour-code order as they are. In the kick command, I only update the comment that mentions f by name.

Because nothing but names changes, every expression must keep its exact form. That includes replaceAll versus replace, substring(0) versus substring(1), and the order of colour conversion and reason insertion. Two things deserve a separate look later. The call reason.replaceAll(" "+args[0], "") discards its result. Also, reason.substring(1) in the ban broadcast would probably fail when no reason words follow the name. I am flagging both rather than touching them here. All three files need the rename so the naming is consistent across the moderation code.

Tests should show that output is unchanged. Banning with a multi-word reason should put the same text into ban-message and the player file's ban_reason, and the same text into the broadcast minus its leading space. Kicking should produce the same kick and broadcast text. A sender without permission should get the same no-permission text. A banned player logging in should see ban-message with the stored reason, or an empty reason if none is stored.